In UnityPlayerProxyActivity, the local variable holding the incoming intent's extras is named `ex`, which reads poorly next to the descriptive names used elsewhere. Please give it a clear name so the hand-off code is easier to follow. Behaviour must not change.

The proxy activity builds a new intent with FLAG_ACTIVITY_NO_ANIMATION and reads the current intent's extras through getIntentExtras. When that result is not null, it copies it onto the new intent with putIntentExtras, then calls startActivityChecked. The only problem is the two-letter name `ex`. It looks like an exception variable and hides that it holds a Bundle of extras. Renaming it to `extras` matches the surrounding comments and the names of the helper methods. This is in line with the other parameter and variable renames being made across the project, such as `i` becoming `position`.

The rename is purely local: one declaration, the null check and the argument to putIntentExtras. Nothing outside the method refers to this variable. The null guard, the flag and the start call stay as they are. No new test is needed. The existing behaviour still holds: extras are forwarded when present and left off when absent.